String comparisons across the app, such as meeting type, interval, empty-filter checks and manufacturer, go through an unclearly named `VofficeUtils.equalsIgnoreCase2`. All call sites should use one plainly named case-insensitive equality helper, so readers don't wonder how the two variants differ and behaviour stays consistent.

Today every call site, including `WeekMeetingFragment`'s meeting-type "5" check and its interval "0"/"1" checks, calls `VofficeUtils.equalsIgnoreCase2`. The "2" suffix says nothing about how it differs from a plain case-insensitive compare. I want every caller on `VofficeUtils.equalsIgnoreCase` instead. That means touching many files: the empty-string guards in `RatingFragment`, `CardAssignFragment` and `RequestParamsBuilder`, the "samsung" check in `Setting_ChangePass_Activity`, the deep-link "ky" check, and the two `SearchTextWatcher` classes. The comment in `RequestParamsBuilder` that names the helper also needs updating. More call sites probably exist beyond these, so I still need a project-wide search.

The main risk is semantics, especially null handling. Values like `hasData`, `LoginActivity.linkType`, `phone`, `dataId` and the static `searchText` fields can probably be null. If the two helpers treat null differently, conditions like `!equalsIgnoreCase(x, "")` would flip. So before switching, I have to confirm that `equalsIgnoreCase` matches `equalsIgnoreCase2` for null and case, or make it match. Tests should pin down null against "", null against null, mixed case such as "Samsung" against "samsung", and exact matches like "5" and "-1".